The month-carry-over test in ShiftManActivity2Test starts the coworker screen directly with no launching intent, and real users never open it that way. The test should open that screen the way a user does, from the main screen's coworker cell, so it checks the real path.

Right now rowsCarryOnOverMonthChanges builds ShiftManActivity2 bare through Robolectric and then asserts the current year and month. Any extras the main screen puts on the intent are missing, so the test covers a state users cannot reach. I want to build ShiftManActivity first, click grid position 41 on ShiftManActivity.calendarGrid, which is the coworker cell, take the next started activity's intent from the shadow, and build ShiftManActivity2 with that intent. I could hand-craft an intent with guessed extras, but that would drift from whatever the main screen really sends.

Things to check: calendarGrid is static, so it holds the most recently created grid, and position 41 has to be the coworker cell in the current layout. If that click starts nothing, getNextStartedActivity returns null. The rest of the test, idling the looper and the month assertions, stays as it is. It should still pin down that rows carry over across month changes when the screen is opened from the main screen.